The auth API interface declares every method as returning `io.reactivex.z<...>`. No RxJava type by that name exists, so the interface, the user API proxy that implements it, and the related Retrofit service interfaces don't compile. These methods (login, register, user info, verification code, password reset, code login) should return the real RxJava reactive type so the project builds and callers can subscribe to them as normal.

Right now `AuthApi` declares `onLogin`, `onRegister`, `onGetUserInfo`, `onSendVerificationCode`, `onResetPassword` and `onVerificationCodeLogin` as returning `io.reactivex.z<BaseResponse<...>>`. I'm not sure where the name `z` came from. RxJava 2 has no such class. These interfaces are Retrofit-style, and `UserApiProxy` just passes through to `service` calls. That means the intended type is `io.reactivex.Observable`, which a Retrofit RxJava2 call adapter can produce. I'm choosing `Observable` rather than `Single` or `Flowable`. Each call emits one response, so `Single` would fit. But switching to it would change how every caller subscribes, and that's outside the scope of restoring a missing type name.

Changing one interface alone doesn't help. `UserApiProxy` overrides these methods and returns whatever `UserApi` gives it, so `UserApi`, `UserApiProxy`, `LiveApiService` (including its `import io.reactivex.z`) and `LiveApiService2` all need the same replacement. Otherwise the overrides and delegations won't type-check. Generic arguments, annotations and endpoint paths stay the same. I still need to check for remaining uses of `z` elsewhere, and that Retrofit registers an RxJava2 call adapter. A good check is a full compile plus one test that a proxy call such as `onLogin` returns an `Observable` that emits the service's response.